The view-binding class for the category list activity uses odd names, target2 and source2, for its bound activity and root view. Other binding classes and the rest of the codebase use plain names, so these names read as noise and make it look as if a second target exists. The class should use conventional names. Binding and unbinding must behave exactly as they do now.

The binding class extends FbBaseTabActivity_ViewBinding. Its constructor first calls super(target2, source2) so the parent binds the inherited views. It then stores the activity in a field named target2 and looks up mRvTag (R.id.rv_tag, RecyclerView) and mTlTag (R.id.tl_tag, TabLayout) with Utils.findRequiredViewAsType. In unbind it copies the field to a local. If that local is null it throws "Bindings already cleared.". Otherwise it nulls the field and clears both views before the parent clears its own. The "2" suffix has no meaning that I can find. It is unclear why it is there. A reader could take it to mean some second target next to one held by the parent.

I'm renaming the field, the constructor parameters and the unbind local to target and source. This fits the rename of fragments2 to fragments in FbMainActivity, which is part of the same cleanup. The private field target probably shadows a field of the same name in the parent binding class. That is probably harmless, since each class reads only its own private field, but I still need to check the parent to be sure. I won't change anything else. The order stays super first, then own fields, and in unbind own fields first, then the parent. The double-unbind exception also stays. A test should bind and unbind the activity and check that both views are set and then null. It should also check that a second unbind still throws IllegalStateException before the parent runs.